The writer's dashboard already leaves out comments from deleted accounts, but its "Suka" (likes) total still counts likes given by accounts that have since been deleted. The story's page no longer shows those likes, so the two disagree. The dashboard's likes total should match what the story pages show and ignore likes from deleted accounts.

For job 60 the dashboard was aligned with the story's comment list, so a comment from a deleted account is left out of "Komentar" and out of the per-story "N komentar" row. Likes are a different case. Stories and chapters each keep a plain `likes` collection of user ids, and the dashboard total probably just sums those sizes across the writer's stories. An account deleted after liking something stays in that collection and is still counted. I'll filter likes against the account's `deleted` flag wherever the dashboard sums them, using the same rule the story page uses to hide a deleted account's likes. Cleaning the likes sets when an account is deleted would be the other route, but comments are filtered at read time rather than removed, so doing likes the same way keeps them consistent.

The test should take the real total of story plus chapter likes across all of the author's stories before the change, then add a like from dimas, then mark dimas deleted. The "Suka" figure must still equal that earlier total, with the existing comment assertions unchanged.